Opening the authentication code dialog through its static helper gives the caller nothing back. After the modal dialog closes, the caller cannot tell whether the user confirmed or cancelled, or what code was typed. Callers need that outcome and the entered code to continue the logon flow.

Right now DlgRasswordReset.invoke builds the dialog for the given frame, operator id and Logonable, centres it, and calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is disposed, and then the method returns void. Its own javadoc says the created dialog and its result are not handed back. So anyone who opens the dialog this way loses access to getResult() and getOtp().

The smallest fix is to return the dialog instance once setVisible returns. By then the user has already acted, so the caller can read the result and code off the closed dialog. I could instead return only the result or some holder object, but returning the dialog reuses getters it already has and keeps the method easy to follow. Existing callers that ignore the return value still compile. I also need to update the javadoc.

A test should call invoke on a background thread, since it blocks. It should enter the code, press SUBMIT, then check that the returned dialog reports OK and the exact code entered.